Each time the bulk registration task reads a subscriber from the app's subscriber collection, it still needs an explicit cast to RechargeTransaction. The collection should be typed so that callers get RechargeTransaction directly. The unchecked cast is noise, and a wrong element type should be caught at compile time rather than fail at run time.

Inside BulkRegistrationTask's background loop, the code takes activity.app.getSubscribers().get(i) and casts it to RechargeTransaction. It then marks the record SUBMITTED and stores it before it is sent. The cast exists because getSubscribers() probably returns a raw or loosely typed list. I could keep casting at every call site, but the better fix is to give the subscriber collection and its accessor a RechargeTransaction element type on the app class. This task and any other readers then get the right type without a cast.

Changing the declaration means I have to check every place that adds to or reads from that list. Anything that adds a non-RechargeTransaction object will now fail to compile, and that is what I want. The rest of the loop, which sets the status, fetches the uuid and uses RicaService, stays as it is. For tests, I want to confirm that a subscriber pulled by index is the same RechargeTransaction that was added, and that its status becomes SUBMITTED before it is sent.